Screens across several modules, including the purchase-return page here, build their tab pages on the shared SViewPager from the components viewpagerIndicator package. They should all use the single SViewPager kept in the pos_sales common view package instead, so every caller depends on one consistent definition.

This file imports SViewPager from com.mivaro.mobile.lsy.components.view.viewpagerIndicator, next to IndicatorViewPager, ScrollIndicatorView and TextWidthColorBar from that same package. Many other screens import it the same way, including the activities and fragments in the sales, order and goldshopkeeper workbench code. The goal is for every caller to point at com.mivaro.mobile.lsy.pos_sales.common.view.SViewPager. I am changing only the one import line in each file. The other indicator classes stay where they are, and I am not adding a wrapper or alias in the old package, because that would keep two entry points for one view.

I still need to check a few things. The pos_sales class has to offer the same API these callers use, such as setting scrolling on or off and working with IndicatorViewPager. Each module that imports it needs a dependency on the module that holds pos_sales. Any layout XML that names the old fully qualified class probably needs the same rename. A build, plus opening this page and swiping between its tabs, should show the pager still behaves as before.